In a real-buttons list row, the buttons bunch up at the start of each line and don't use the list's full width. Each row should span the list's content width, with its buttons splitting it evenly, e.g. two buttons at half width each, for consistent, easy-to-tap buttons.

In RealButtonsListItem each horizontal LinearLayout row for the buttons is built with a LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. But the row is added to the container without those params, so that object goes unused. The container then gives the row its default params, probably wrap-content width, which is why the row shrinks to its buttons instead of filling the list. The fix is to pass layoutRow when calling addView, so the intended params take effect. Building the row another way is not needed, because the params already exist and are simply never applied.

The test should show a ListView with a ListItemAdapter holding one RealButtonsListItem with two labels. After the layout settles, it should check that the first row's width equals the container's width minus its left and right padding. It should also check that the first button is half that width. The half-width check assumes each button is weighted equally. How buttons get their params probably needs a look, along with the integer rounding of odd widths.